Response callbacks check for failure under different names (isFailed in some, isError in others), and they drive the pull-to-refresh list through short, unclear calls such as h().a(label). The load-more callback for transactions should use one clear failure check and readable list calls, keeping the same behaviour as the sibling callbacks.

Today this callback checks response.isFailed(). On failure it shows the response message as a toast if there is one. On success it appends the new rows. When rows arrive, it formats the current date and time and sets that label on the list's header through listView.h().a(label). An empty page gives the "没有更多了" toast instead. Other callbacks are moving to hasError() and to getLoadingLayoutProxy().setLastUpdatedLabel(), and the q() calls elsewhere become onRefreshComplete(). Leaving this file on the old names would keep two conventions alive, and it would probably stop compiling once the old names go away.

I am not keeping isFailed and isError as aliases, because a single name stops the variants from drifting apart. The swap only holds if hasError() is true in exactly the cases where isFailed() was, which still needs a look in ApiResponse. Likewise, setLastUpdatedLabel must be what h().a did. The label still changes only when new rows arrive. Tests should pin down four things: a failure with a message shows a toast, a failure without a message shows nothing, a non-empty page updates the last-updated label, and an empty page shows the "no more" toast.